When sorting puts two stacks of the same item next to each other, the partial stack sometimes ends up before the full one. In the ABC layout, dirt 64 and dirt 6 can come out as 6 then 64. The full stack should always come first, in both chest sorting and player-inventory sorting, with no "Could not find source slot" complaints.

Today `swapSlots` picks up the first slot, clicks the second, then clicks the first again. That is a true swap for different items. When both slots hold the same item, the second click merges instead. With a full stack in the first slot and a partial in the second, picking up the 64 and dropping it on the 6 tops the second slot up to 64 and leaves the 6 on the cursor. The final click puts the 6 into the first slot. The layout comes out partial-then-full. The player sorter then probably loses track of where items went, which would explain the "Could not find source slot" log.

I'll reverse the click order in both sorters: second, first, second. For different items it is still a plain swap. For the same item, dropping the second slot's stack on the first fills the first up to its maximum, and any rest goes back into the second. So the first slot ends up full and the leftover stays behind it. I'll fix the comment in `InventorySorter` to say this.

Each sorter gets a test with dirt 64, dirt 6 and apple 3 (stone 64, stone 40 and apple 3 in the player test) under ABC. It checks that apple comes first, then the full stack, then the partial. The player test also checks that the log has no source-slot error.